When a single column belongs to a column-info range covering several columns, isolating it so it can carry its own settings does not reliably give it its own range. Outline and grouping changes on one column can then spread to or miss neighbouring columns. Only the targeted column should change.

In the method that gives a column its own entry, when the `info` covering `col` has a size greater than 1, the code calls split(col) if the range starts before `col`, and then checks `info.getLastIndex() > col` to decide on split(col + 1). After the first split, though, `info` still refers to the object fetched before splitting, which probably no longer describes the range that now holds `col`. The second check can read a stale last index, so the trailing part may not be split off. I'll refetch with getColInfo(col) right after split(col), so the second test runs against the range that actually contains the column.

In the outline code, a multi-column `outlineColInfo` is handled with split(outlineColInfo.getFirstIndex(), outlineColInfo.getLastIndex()), which works on the range's own bounds rather than on `outlineCol`, so the outline column probably never gets its own entry. Rather than patching that call, I'll route it through newColInfo(outlineCol), which with the fix above isolates one column, and keep the existing getColInfo(outlineCol) refresh afterwards. Tests should cover a column at the start, middle and end of a wider range, confirming only that column ends up in a size-1 entry and the neighbours keep their old settings.